The FLP logging helper is called through an unclear class name, `a_2`, whose one-letter methods (`a`, `b`, `c`, `j`) say nothing about severity. That makes logging calls hard to read and review across PositionLogger and the managers. The helper needs a descriptive name and level-named methods, with logging behaviour unchanged.

Today every FLP log call goes through `android.support.v4.media.session.a_2`. Going by the messages, `c` carries routine info such as "updateEngineEnabled, ...", `j` carries warnings such as "already set algorithm type", `b` carries errors such as the getApTemperature exception, and `a` takes only a message with no tag. In PositionLogger, handleEngineOff and handleFirstFix log through `j` before returning when a line is over 102400 characters. The line is discarded, not truncated. I plan to rename the class to `FlpLog` with `debug`, `error`, `info` and `warn`, so those two calls become `FlpLog.warn` with the same tag and text. I prefer a rename to adding a wrapper, because a wrapper would leave two names for the same helper.

This is purely a rename. Tags, message strings and control flow must not change. Every caller has to be updated together: GnssEngineManager, ManagerBase, NlpAccuracyEvaluator, StopRequestsConsumer and probably more. Some use the fully qualified name and others the import. Any remaining `a_2` reference should fail to compile, which is the main check. A test could confirm that an over-length line still produces the warning and is not written.